The advertising-ID helper builds its observable with calls named `ReplaySubject.a(...)` and `.b(scheduler)`, which are unclear and do not read as the RxJava 1 API the project uses. It should use the standard RxJava calls so it builds and reads clearly. Its behaviour must stay the same: one ID emitted on a background thread, then completion.

Right now `createSubject` hands an anonymous `Observable.OnSubscribe<String>` to `ReplaySubject.a(...)` and applies `.b(ThreadPools2.backgroundScheduler())`. The short names don't say what they do. A static on `ReplaySubject` that takes an `OnSubscribe` also doesn't match RxJava 1's `ReplaySubject` factories, so it probably doesn't resolve against the real library. The body already does the work of `Observable.create`: every outcome emits exactly one value, an empty string on the fallback path, and then calls `onCompleted`. So I use `Observable.create(...)` and `.subscribeOn(...)` rather than trying to keep a replaying subject. One thing to note: a plain created observable is cold. If callers expect the lookup to be cached, that probably depends on how `createSubject`'s result is stored, and I need to check that.

The same cleanup goes through the other callers. `a`/`b` become `create`/`subscribeOn`/`observeOn`/`subscribe`, the EventBus calls become `post` and `postSticky`, and some Kotlin stubs change to match their interfaces. A test should check that a subscriber gets exactly one value and then completion, including the empty-string case, and that the lookup runs off the calling thread.